Trade panels call dealWithResult with bare integers (1, 2, 5, 6, 7), and the click-trade code uses a bare 4 as its trade-units mask. A reader has to guess what each number means. Callers should name the trade type or mask, and the values passed must stay the same.

In PricePairs, both market CFD trade paths call doMKTCFDTrade and then pass the literal 1 to dealWithResult. A comment only says the 1 goes through unchanged as the result panel's trade type. The same kind of literal appears in other panels. TradeConfirmDialog and TradesBatchHandlePanel use 5 for closing positions. The edit panels use 2 and 6, and TradeHedgePanel uses 7. TradePanel also uses 4 as a bit mask for the trade-units attribute. Nothing ties these numbers together. A typo, or two values drifting apart, would send the wrong type to the result panel without any error.

I'll name the trade types in CommDataUtil, since several callers already import it and it is the shared client utility. For market trades I'll use TradeType_MKTTrade. The trade-units mask belongs with ClickTradeContext as MASK_TRADEUNITS. Each constant has to equal the literal it replaces, so behaviour does not change. Panels that don't yet import CommDataUtil need the import. A test should check each constant against its old value, 1 for TradeType_MKTTrade and 4 for the mask, and confirm that dealWithResult still receives the same numbers.